The unlock screen's code is hard to read because several local variables and callback parameters have meaningless names. The loaded app icon is called `loadIcon`, the drawn pattern arrives as `list`, and the entered PIN arrives as `str` in both `onComplete` and `onPinChange`. Anyone reviewing how a pattern or PIN is checked against the stored value has to work out what each name holds. These should carry names that say what they contain. Behaviour must not change in any way. The same naming cleanup is happening in the settings, fingerprint-callback and navigation screens.

Today `AppLockActivity` loads the locked app's icon into a `Drawable` named `loadIcon` and hands it to Glide, which puts it into `app_logo` with the AUTOMATIC disk cache strategy. The pattern listener's `onComplete` gets a `List<PatternLockView.Dot>` named `list`, encodes it with `PatternEncoder.encode`, and compares the result to `prefs.getString("PATTERN")` using `StringUtils.equals`. The PIN listener's `onComplete` gets `str` and compares it to `prefs.getString("PIN")`. `onPinChange` also takes a `str` it never uses. Nothing is broken. The problem is only that these names hide what the values are, which matters most in the code that decides whether to unlock.

I'll rename these locally: `loadIcon` becomes `icon`, `list` becomes `pattern`, and the PIN `str` becomes `pin` in both callbacks. The name `loadIcon` is worth changing on its own, because it matches the `loadIcon` method it is assigned from, and at a glance it reads like a call. Naming `onPinChange`'s unused argument `pin` as well keeps the listener's two methods consistent.

I'm changing only the local and parameter names and leaving the surrounding structure alone. Converting the anonymous listeners to lambdas or pulling the comparisons into helpers would be a bigger edit. It would also make it harder to confirm that the comparison logic is untouched. Renaming a parameter in an overriding method doesn't affect the override, since Java matches on types and not names. So `lockpattern.PatternListener` and `lockpin.PinListener` need no changes. Every use of each name sits inside its own method, so there are no other references to update in this file. The existing comments already describe the values in plain words and still read correctly.

A test has nothing new to cover, but it should confirm that nothing moved. A drawn pattern whose encoding matches the stored "PATTERN" should clear the view and call `unlock()`. A PIN equal to the stored "PIN" should reset the PIN view and unlock. The icon and label should still show for the given package. The mismatch branches should behave as they did before. The renames in the other screens are the same kind of cleanup and carry the same no-behaviour-change expectation.